The scenic-select screen's province tab model is an opaque type called d22, with accessors named a(), b(), c(), d() and builder-style setters f() and j(). Anyone reading the bindings or the controller cannot tell what the data is. Please give the model a descriptive type name and descriptive accessors throughout the scenic-select content binding, the province tab item binding and the controller. Behaviour must not change.

Right now ScenicSelectContentBinding and its Impl hold a d22 in the data field. setVariable casts to d22 only when the id is y9.m1, and executeBindings hands data, possibly null, to the detail view. The province tab item binding reads the name, background, colour and typeface through a(), b(), c() and d(). The controller's listAll builds each item with f() for the display name, which is Chinese or English depending on FrameworkUtils.isSupportWCdma(), and j() for the Chinese name it always stores. Nothing is broken. The names simply say nothing, so I'm renaming the type to ProvinceTabItem and the members to getProvinceName, getTxtBg, getTxtColor, getTypeface, withProvinceName and withZhProvinceName.

In this file I only swap the import, the setVariable cast, the setData signature and the local variable in executeBindings. The dirty-flag handling stays the same. The abstract bindings, the tab item Impl, listAll and the comments that mention d22 or j all have to move together, and any other d22 users in the project still need a look. listAll's distinct() depends on the class's equals, so the renamed class must keep the same equals. A test should check that setVariable with y9.m1 still stores the item and any other id returns false.